When a section feed asks the repository for its latest videos, the lookup of the stored section runs a blocking database query on whatever thread called it. The feeds' view models call from the main thread, so this can stall the UI or be refused. The section feed should load its videos without touching the database on the main thread.

In the "videos" branch, when a section_id is given, the repository calls sectionDao.getSection directly and then walks that section's topics to collect topic ids. That DAO call is a plain blocking Room query. The repository is called from the feeds' view models on the main thread, so the query runs there. I could make the DAO method suspend, but that changes the interface for every caller. I could also push the threading onto the callers, but then each view model has to remember it. Wrapping just this call in withContext(Dispatchers.IO) is the smallest fix and keeps the rest of the function as it is. I need to confirm the enclosing function is a suspend function so withContext compiles.

Nothing changes when section_id is null. A test should insert sections, then page a section's mixed "both" feed. It should check that the videos found through the stored section's topics come out in order ahead of the articles on page one, and that the remaining videos come on page two.